Fragments reach the shared host toolbar in two ways today: some call the helper with no argument, others pass the fragment in explicitly. The code is inconsistent and reads like Java. Every fragment should instead read the host toolbar as a plain Kotlin property, while keeping the same toolbar behaviour.

In onResume, ServicesFragment calls getHostToolbar().configuration and assigns an AppBarConfiguration built from title_services with both flags false. Sibling fragments do the same through getHostToolbar(), and others through getHostToolbar(this).setConfiguration(...). The accessor takes no real input beyond the fragment it is called on. That makes it a natural extension property, and the two call styles only add noise. I will replace the function with a hostToolbar extension property in io.drasalio.core.extensions and update the import plus call site here. I am choosing that over just dropping the explicit-argument form because Kotlin convention favours properties for side-effect-free getters.

The property's getter should still look up the host on each access, probably without caching, so a fragment that is detached and reattached still gets its current host. Every file that imports the old name has to move over, and the compiler will flag any I miss. A test should confirm that resuming this fragment still sets the services title on the shared toolbar, including after returning from another screen.